The notes fragment binding routes setting the notes text and attaching the edit listener through an unclear helper, c_2, while other bindings use their own custom text adapters. We want every binding to use the standard data-binding text adapter, so the behaviour is consistent and easier to maintain.

Right now FragmentNotesBindingImpl calls c_2.a to push viewModelNotes into textViewNotes whenever bit 0x1 or 0x2 is dirty. It calls c_2.b to attach textViewNotesandroidTextAttrChanged only on a full rebind, when 0x2 is dirty. The name c_2 says nothing about what it does. It is one of several scattered text helpers, alongside TextBindingAdapter, TextViewBindings, BindingAdapters and TextBindings. I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter. That adapter's setText already avoids rewriting identical text, which matters for the two-way loop. Its setTextWatcher takes before, on and after listeners plus the attr-changed listener, so I pass null for the first three.

The dirty-flag conditions stay as they are. The watcher is still attached once, not on every view-model change. The sibling bindings get the same swap, and the signature binding's R ids need a look too. A test should check two things. First, that setting notes updates the field. Second, that a user edit flows back to NotesViewModel without echo loops or duplicate watchers after invalidateAll.